Opening a link from a UI click today goes through a helper call that takes positional nulls and an unexplained bitmask such as 508. Each call site does this differently and it is hard to read. Link-opening calls should read plainly and behave the same as before.

Right now the click handler in DelegatingFunctionAdapter gets the fragment's linkHandler and activity and parses item.linkUrl. It then calls LinkOpener.open(linkHandler, activity, uri, null, null, 508). The two nulls and the 508 are probably filled-in default arguments plus a defaults mask. Other call sites use UiComponents.handleDeepLink or ComposeHelpers.openUriWithDefaults with much the same shape, one of them with a mask of 12 and one passing a callback and no mask. That makes it unclear what is being customized. I'm moving every site to a single extension function, openUriWithDefaults, on the router type in app.deeplink. It has an optional onAction callback, and callers that pass no callback state only the activity and the uri.

Here that means swapping the import and calling linkHandler.openUriWithDefaults(activity, uri). I should check that linkHandler's type matches the extension receiver. A test should confirm that a plain URL still resolves and launches the same way it did through LinkOpener, and that return Unit is unchanged.